In search, the Dock Office's service requests tab can show the wrong state on a row. When the list reuses the row of a completed request for one on hold, the row still shows the old state. Each row should always show its own request's state.

My guess at the cause is in the search screen's service-request adapter. Its bind code probably sets the state label only on some paths, so a reused holder keeps text from the request it showed before. The fix belongs there: every bind should set the state from the bound request, not rely on a fresh view. A plain unconditional set is simpler than clearing the view first, and it fits the other recycling fixes I'm making to the call-list, contact-system and search-match rows.

To pin it down in ActivityTest's search test, I type "Dock Office" and select tab 3. I wait for exactly two items. Then I use the new Screens.recycled helper to take the row at position 1, the completed one, and bind it again to position 0, the one on hold. The state view should then read "On Hold", trimmed in case of padding. I still need to check that the backend fixture gives the Dock Office exactly those two requests, in that order.